When the mall settings screen is recreated while the close-service confirmation dialog is open, for example on rotation, the old dialog stays attached to the destroyed activity and leaks. The recreated screen should show one fresh dialog, and the old one should close.

Today MallSettingActivity saves isShowCloseMallServiceDialog in onSaveInstanceState, so the recreated instance brings the dialog back. Nothing dismisses the old instance's closeMallServiceDialog, though. The same is true in MallBaseActivity, whose onDestroy leaves queryLoadingDialog, loadingDialog and networkErrorDialog showing. A dialog left on a destroyed window leaks that window. I could dismiss in onPause or onStop, but those also run when the user just switches away and comes back, and the dialog should survive that. Dismissing in onDestroy, before super.onDestroy, only tears down what is really going away. I also null closeMallServiceDialog so nothing touches the stale instance.

The getOnBackInvokedDispatcher override registers a new callback every time it is called, and it probably gets called more than once. I'll guard it with a flag so it registers only once per instance.

The test should click the switch, capture the dialog, recreate the activity, and assert two things: the first dialog is no longer showing, and the latest dialog is a different instance that is showing.